When the game asks to play a movie before the game screen exists, for example while still on the download/ads screen, the movie layer has not been created yet. That request should simply not play: it should report failure and leave nothing pending, not crash.

In GluJNICallback.movieEvent, command 1 runs ahead of the general null check on Features.movieController and calls play directly. A fresh process at the download screen already has the game linked, so the native side can ask for a movie there, while movieController is still null. That play call then throws a NullPointerException. I want the lightest fix that keeps the ordering. Guarding command 1 with its own null test makes the flag false, so postDismissMessage is skipped and 0 comes back. Creating the movie layer early instead would pull game-screen setup into the ads phase, which is not what I want.

A test in SoundTest should null Features.movieController and start the host. It should wait until content is Ads, then save an intro.3gp file so that a missing file is not the reason the movie fails. It should assert that command 1 returns 0, step the host once, and assert that command 5 also returns 0, which probably shows that no movie is left pending.